The release-bill application service, like its sibling publicity, issue and audit application services, is a thin layer that passes each call to the domain service. Yet every method first stores a new domain-service instance in a local variable and then calls it on the next line. One method even spells that variable differently (`releaseBillDomainServiceIml`). This boilerplate repeats in every method, is inconsistent, and hides the fact that each method is a plain delegation. I want these methods reduced to a single direct delegation, with the same behaviour for every caller.

Today every public method in ReleaseBillApplicationService follows the same pattern. It builds a ReleaseBillDomainServiceImpl, assigns it to a local, and calls one domain method on the next line. The result is either returned or, for void methods such as withdrawReleaseBill, update and doReleaseForBatchBill, simply dropped. No method uses the local for anything else. The reference never escapes, is never reused, and has no logic between creation and call. In queryByPermission the local is named releaseBillDomainServiceIml, which differs from every other method and reads like a slip.

So the need is readability and consistency, not a fault in behaviour. The comments above each call explain the real points of interest: withdrawReleaseBill saving through update, the List<Long> versus List<Object> id types, and dataMap being filled by the domain. Those points are what a reader needs, and the two-line instantiation around them is noise. I plan to make each method a single expression, new ReleaseBillDomainServiceImpl() followed by the domain call. That keeps every comment and javadoc as it is. It also removes the odd variable name simply because the variable no longer exists.

The code does suggest an alternative: hold one domain-service instance in a field, or make it static, and reuse it. I am not doing that here. It would change the lifecycle, so one instance would serve many calls, possibly from many threads. Whether ReleaseBillDomainServiceImpl carries state, or does work in its constructor, is something I would have to check first. Creating a fresh instance per call, exactly as now, keeps behaviour identical and keeps this a mechanical cleanup. Sharing an instance would be a separate, deliberate decision.

On edge cases: Java creates the receiver before it evaluates the arguments. Before the change, the instance was also created before the call's arguments were evaluated. The arguments are all plain method parameters with no side effects, so the order of events is unchanged. Nulls, empty arrays, the boolean from doReleaseForSingleBill, and whatever doReleaseForBatchBill puts into dataMap all pass through exactly as before. The method signatures, parameter types and return types stay the same, so callers need no changes.

The same pattern appears in the sibling services, and I want them treated alike so the layer reads uniformly. That covers PublicityBillApplicationService, IssueBillApplicationService and AuditBillApplicationService, whose AppointAuditDomainServiceImpl locals are named auditDomainService. Each gets the same collapse to a single delegation. Other application services in the project probably follow this shape too and are worth a look, but only where the local really is used once.

A test should pin down that the delegation is unchanged. Each method should pass its arguments unchanged and in the same order to the matching domain method. That includes the name-mapped ones: getByPubBatchNum goes to queryByPubBatchNum, getOriginalReleaseBillById goes to queryOriginalReleaseBillById, and queryReleaseBills goes to queryReleaseBillById. Each method should also return the domain's result unchanged. For doReleaseForBatchBill, the test should check that dataMap holds what the domain wrote. For withdrawReleaseBill and update, it should check that both reach the domain's update with the same array. Since the domain service is created inside each method, such a test probably needs a database-backed or framework-level setup rather than a simple mock. Existing integration coverage, if any, is likely the best net here.